The registration number field should hold only letters and digits. Today, if a non-alphanumeric character is entered anywhere other than at the end, or several characters arrive at once (paste, autocomplete), the wrong character gets dropped and the invalid ones stay. Every non-alphanumeric character should be removed, wherever it appears.

In the TextWatcher on registrationInput, when characters are added (before < count) and the alphanumeric check fails, the code detaches the watcher, sets the text to the current string minus its last character, reattaches the watcher and moves the cursor to the end. That only works if exactly one bad character was typed at the end. With a paste like "AB-12 CD", or a symbol typed mid-string, it chops off a valid trailing character and leaves the bad ones in place. I'll keep the detach/setText/reattach pattern and the cursor handling, but set the text to ch.replaceAll("[^A-Za-z0-9]", "") so every offending character goes, wherever it is. I'll also update the comment to match.

The regex keeps only ASCII letters and digits. The condition that decides whether to clean probably needs a look, because if it accepts other letters (accented, say), they would pass the check but still be stripped here. The cursor still jumps to the end after cleaning, which is acceptable for this field. Tests should cover a multi-character paste containing spaces and dashes, a symbol inserted mid-text, and plain valid typing that stays untouched.